When a device is deleted from the list, its name, number and password shift down correctly, but the per-device uuid and credit values stay in their old slots. The remaining devices end up showing another device's uuid and credit, and the freed last slot keeps stale data. These values should move with their device, and the vacated slot should be cleared.

The delete handler in EditInfoActivity walks every slot after the deleted index. It copies name, number and passwd from slot i+1 into slot i, blanks those three keys at the slot given by the new count, and writes the reduced count back. uuid and credit are stored per index under the same naming scheme, but the shifting loop never touches them. So after deleting device 1, slot 1 still holds device 1's uuid and credit, not device 2's. The fix is to shift uuid and credit the same way, reading them through PrefKeyLookup.getIndexedPref just as number and passwd are read, and to blank them at the count slot along with the other keys.

The test in EditListTest needs four devices, each with a distinct uuid and credit. After deleting index 1, it should check that every surviving slot carries its own device's uuid and credit alongside name, number and password. It should also check that slot 3 is fully empty, with uuid and credit as empty strings rather than stale values.